The navigation menu view model is hard to read and maintain because it refers to the lifecycle, coroutine-flow and Kotlin runtime types through short, unclear names such as androidx.lifecycle.r0_2, ka.f_2, w9.l_2 and m9.p_2.d. Its comments also have to cite those names. The class should use the ordinary public names (ViewModel, LiveData, MediatorLiveData, MutableLiveData, Observer, Flow, Function1 and so on), and the sibling view models and observers should match. Menu items, the toolbar action and the update behaviour must stay exactly as they are today.

Today NavigationMenuViewModel extends androidx.lifecycle.q1_2. It takes menu and theme flows, and it derives several live values through androidx.lifecycle.n1_2.a and androidx.lifecycle.u_2.d. Two mediators combine those values. One holds the navigation action, fed by themeColorData and menuDataFlow. The other holds the item list, fed by four updaters. The logic works, but every type and helper goes by an opaque name, and the comments have to say "maps to m9.p_2.d" to mean an empty list. Anyone reading it has to keep a mental table of what each letter-number pair stands for.

The need is purely one of naming. I want to spell everything through the real API. The base class becomes ViewModel and the fields become LiveData, MutableLiveData and MediatorLiveData. Flow-to-LiveData conversion goes through FlowLiveDataConversions.asLiveData, and mapping goes through Transformations.map. Null checks and equality use Intrinsics. The .l calls become addSource, and the empty list and listOf come from CollectionsKt. LambdaObserver should implement Observer and FunctionAdapter. Its accessor becomes getFunctionDelegate, and equals should compare through Intrinsics.areEqual. That keeps the rule that two wrappers of the same function are equal.

I could also rewrite the mediators with lambdas or a combine helper, but I won't. The observer classes such as InternalBrowserEnabledObserver and SectionItemsListUpdater already carry the logic, and they are passed the mediator and the view model explicitly. Restructuring them would change behaviour risk for no gain. So I keep every call in place and only swap the names. Each of those classes should extend Lambda and implement Function1, and use setValue, getValue and Unit.INSTANCE. PagerViewModel and PageIndexUpdater need the same treatment so the package stays consistent.

A few spots need care inside buildMenuItems. The old list-concatenation helper returned an ArrayList. CollectionsKt.plus is typed as List, so I cast its result to ArrayList. That probably holds because plus on a collection builds an ArrayList, but the cast is exactly where a mismatch would show up. The links list is presized with collectionSizeOrDefault(links, 10). The per-section addAll keeps its arguments in the order they already have. Whether that order matches the destination-first signature of CollectionsKt.addAll still needs a look before I rely on it. The comments that mention m9.p_2.d should simply say "the empty list".

The empty-list cases must keep their meaning. Without a theme, buildMenuItems returns the empty list. A null search input, section list or footer drops only that part. The observers still treat a null themeColorData or menuDataFlow value as false, because areEqual against Boolean.TRUE does that. They still null-check the emitted flag, and they still pass the flags to themeFor in the same order. Other code that reads these public fields by type, or calls the old accessor a() on LambdaObserver, will have to follow the new names. That probably includes views binding to sectionsResult and linkLiveData.

A test should build the view model from fake menu and theme flows and observe sectionsResult and linkLiveData. It should pin the full item order for a menu with a search input, two sections and a footer, matching today's order exactly. It should check that the list is empty when no theme arrives, and that setting menuDataFlow to TRUE or null changes the navigation action as before. It should also check that two LambdaObserver instances wrapping the same function compare equal and hash alike.